In the chat list, tapping a voice message can crash the app because stopping the previous playback fails when nothing has played yet. Stopping should work at any time. Each voice message should also be able to reach the chat list it sits in, so the playing row can be handled.

The stop routine in MessageShow calls cancel() on mTimerUpDateImg and mTimerUpDateS without checking them. Both timers are created only once playback starts, so they are null before the first play and the call throws. I'm guarding each cancel with a null check rather than creating the timers eagerly in the constructor. A cancelled java.util.Timer cannot be rescheduled, so an early timer would just be replaced at play time anyway. The imageView reset below the cancels is already null-checked and stays as it is.

I'm also passing the ListView into the MessageShow constructor as its first argument and storing it in this.listView. The playing row is tracked by the playingImageViewTag and playingTextViewTag strings, so the list is probably what lets MessageShow find those views again by tag. Both voice branches in ChatMsgAdapter, voiceType 1 for received and 2 for sent, need the new argument. Any other callers of the constructor still need a look. A test should call stop before any play and expect no exception, then play and stop normally.